Comments across the photo album screens still refer to request codes by raw numbers such as 1001, 1002 and 1003. The code itself uses the named RequestCode constants. Readers have to map the numbers by hand. The comments should name the constants the code actually checks, so they stay accurate and easy to follow.

The code in PhotoDirectoryActivity already launches InputActivity with RequestCode.INPUT_NAME and switches on RequestCode.MODIFY_NAME in onActivityResult. The comments next to that code still say "1002". The Javadoc on modifyName talks about "the 1003 result". The same mismatch shows up in ChooseDirectoryActivity, its adapter, PhotoLocalActivity, PhotoDetailActivity and PhotoViewLocalActivity, where comments say 1001 and 1002 while the code uses CHOOSE_DIRECTORY and INPUT_NAME. The numbers probably match the constant values today, but a reader cannot check that without opening RequestCode, and the comments go stale silently if a value changes.

I'll replace each number with the constant name the nearby code uses. I'm not going to add the numeric values in parentheses, because that would bring back the same drift risk. This is comment-only, so behaviour does not change and there is nothing new to test. I still need to read each comment so that the name I put in matches the code it describes. One case to get right is the MODIFY_NAME branch, which reuses the title variable declared in the INPUT_NAME case.